The stock alerts screen crashes when it refreshes while there is no active check-in. It also keeps showing the "no stock alerts" message and a hidden list after alerts reappear. It should survive the missing check-in and show the alert list whenever there are alerts.

Right now the refresh path broadcasts an intent, then calls roteiroService.getActualCheckin() and goes straight to checkin.getIdPontoDeVendaUnidade() for the virtual, rupture and negative counts. If the user has no current check-in, or it has just ended, that is a null dereference. The simplest fix is to return early when checkin is null. There is nothing to count without a point of sale, and the broadcast has already gone out. A fallback value is an option, but a bogus id would only produce misleading counts.

The second problem is in the display branches. When there are no alerts, txtAviso is set to sem_alertas_estoques, and that branch probably also hides the estoques list and shows the mensagem view. When alerts come back later, the else branch refills data but never undoes those visibility changes, so the list stays hidden. I'll make estoques VISIBLE and the mensagem view GONE in that branch. A test should toggle from zero alerts to some alerts and check the list shows. It should also refresh with a null check-in and check there is no crash.